Several screen tests each keep their own copy of the same helpers: one collects the texts a view tree shows, and one measures and lays out a RecyclerView on a fixed-size screen so that its rows exist. The session helper for tapping browse rows and notifications even reaches into the browse test class to borrow its copies. The copies are starting to drift apart. I want one shared set of these helpers that every screen test uses, so that the tests read alike and stay consistent.

Right now HelpScreenTest has its own private texts(view) that walks TextViews and ViewGroups. Before reading the FAQ questions list, it measures and lays out the list at 1080 by 4000 inline. NotificationScreenTest and EventsScreenTest carry the same walker plus a layout helper. BrowseScreenTest keeps public texts and child helpers in its companion, and StandInSession.tapRow and tapNotification call BrowseScreenTest.texts only for its side effect of laying the list out. That makes the session helper depend on a test class, and it hides the layout step inside something named like a pure read.

I'm moving texts, laidOut, a listTexts that lays a list out and then reads it, child, and shownList into StandInSession. The test files import them from there. In HelpScreenTest, the inline measure and layout calls plus texts(list()) become listTexts(list()). The topic lookup still uses texts, now imported from StandInSession, so the View and TextView imports go. I'm not putting layout inside texts itself, because texts also runs on plain rows, like the topic children in this test, which shouldn't get remeasured.

The behavior has to stay the same, so the size stays at 1080 by 4000. The help test should keep passing, still finding both "Where are my downloads?" and "Can I download on mobile data?" once the adapter reports 2 items. Other tests that drop their local copies need to switch to the shared imports in the same step.